The screen-size code in BaseWebViewFragmentActivity gates its reflection calls on bare API levels (14, 17). Readers have to remember which Android releases those numbers mean. In the same class, the abstract showResultDetailsDialog names its parameter "selectedPage" even though callers pass a result identifier. This is a readability cleanup: no behaviour should change, but the version checks and that signature should say what they mean.

Right now the display-metrics code picks up the raw screen size in two ways. For SDK_INT >= 14 and < 17 it calls getRawWidth/getRawHeight through reflection. For SDK_INT >= 17 it calls getRealSize. Both read as magic numbers. I'll switch them to Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are API levels 14 and 17. The comparisons, including the strict upper bound and the >= on the second branch, stay exactly as they are, so API 16 still takes the raw path and 17 takes getRealSize. I'll keep the reflection as it is. Calling the methods directly would need a higher compile SDK and lint suppressions, which is out of scope for a rename-only pass.

The abstract showResultDetailsDialog parameter becomes resultId. Since the type stays long, subclasses still compile, though their own parameter names probably deserve the same rename. The same pass touches AbstractMainActivity too: the @TargetApi annotation, the request code 1000 becoming a named constant, and the crossfade parameter names. There is no behaviour to test beyond checking that both size branches still run on devices at API 16 and 17.